The matching screens still read and update the signed-in account through the old user repository object. The account should instead come from the app-wide session, so every matching view model (quick start, privacy consent, match-again) sees the same current account and balance.

Right now MatchingViewModel checks the heart balance by taking one emission of UserRepository.account(), observing it on the main thread, and handing it to QuickMatchingStartAction along with the required heart count. MatchingPrivacyViewModel writes consent through UserRepository.update, and MatchingAgainDetailViewModel keeps UserRepository as its accountManager. The account source is moving to session.AppSession, so these callers have to switch over. I'm swapping the import and the call site and keeping take(1) and the main-thread observeOn as they are. I'm not wrapping the old object, because a shim would leave two owners of the account.

This probably only works if AppSession offers the same account() observable and update { } lambda the old repository had. I still need to check that, and also that account() emits the current account right away, since take(1) relies on that. Other users of UserRepository still need to be found and moved too. A test should pin down that the quick-start balance check uses the session's current account and that the consent update changes the session account.